The replicator misbehaves with wide tables and in a few other spots. When a table's non-key columns are split into batches, the first batch holds one column too many, so with the key columns added it goes past the per-query column limit. When the column count is an exact multiple of the batch width, an extra empty batch is planned. Key detection fails if "iskey" is not exactly "True". Pulling keys out also changes the provider's own column list. Cache query result sets are left open when replaced. OleDb dates lose the AM/PM hour. All of these should work correctly.

Right now the column-batching code takes `this.provider.getColumns(this.tableName)` and removes key entries from that same list, using `x--` to stay on the shifted slot. If the provider returns a list it keeps and reuses, and I think it probably does, every call after the first sees the keys already gone. Copying into a new `ArrayList` first keeps the removal local. The key test is `getValue("iskey").equals("True")`. That misses "true" or other forms, and it throws if the value is null. `StringUtils.toBoolean(..., false)` covers both. I still need to check that it accepts the value types the provider returns.

The real bug is in the batch counting. The width is `fetchLimit - pkcount`, so 125 when there are 2 keys. A batch closes when `counter % width == 0 && counter != 0`. The first close comes at index 125, so batch one holds indices 0 to 125, which is 126 columns. That plus the keys is 128, over the 127 limit. Later batches hold exactly the width. The fix is to close when `(counter + 1) % width == 0`, so every full batch holds exactly the width. The slot count `size / width + 1` is also off: for exactly 250 columns it gives 3 when only 2 are needed. I could work around the spare slot, but it is better to compute the ceiling directly as `(size - 1) / width + 1`. Then the number of batches closed matches `minSize`, and `columns.set(cycleBuilder, ...)` cannot write past the end or leave an empty trailing batch. I will update the comment's worked example to match.

Edge cases: with zero non-key columns, `(0 - 1) / width` truncates to 0 in Java, so `minSize` stays 1, the same as before. Sizes of 1, exactly the width, and the width plus one all need to come out right. The last-column condition still closes a partial final batch.

Two smaller fixes. The cache query loop reassigns `rs` without closing the previous result set, so I close it when it is non-null first. The OleDb date format uses `hh`, a 12-hour field with no AM/PM marker, so 14:00 and 02:00 become the same string. `HH` fixes that. Tests should check batch sizes for 125, 250 and 251 non-key columns with 2 keys, check that the provider's list is left untouched, check that a lowercase "true" counts as a key, and check that an afternoon timestamp is formatted correctly.